The vertical double slider, and to a lesser extent its horizontal sibling and their shared base class, is hard to read and maintain. Many parameters and locals have names that are misspelled, numbered like leftovers, or plainly wrong: vertical positions are named as if they were X coordinates, a flag about where the bubble sits reads as "upper", and a field that remembers the last step index has a meaningless name. I want every such name to say what the value actually is, consistently across the three classes, with no change at all in drawing, touch handling or callback behaviour.

The vertical slider works, but its names fight the reader. In onDraw the bar top is held in a local called t and the bubble placement in flag. drawVerticalBar takes that flag as upper, although it really means "the bubble sits above the bar", which is why the bar bottom only reserves the extra 5 dp plus bubbleH when it is false. drawActiveBg takes oneStartX and twoStartX, which are the lower and upper slider tops on the vertical axis. In onTouchEvent the slider centre is called centerUpperSliderX or centerLowerSliderX even though it is a Y value, and the margin is marginTopMoV. The field countGlobel holds the step index that last fired onMove in FREQUENCY_STEP mode. None of this is a defect in behaviour; it is purely a readability problem, and it makes the geometry comments harder to check against the code.

My plan is a rename-only pass. In onDraw, t becomes barTop and flag becomes bubbleOnTop, and drawVerticalBar takes bubbleOnTop too, so the ternary on the bar bottom reads directly. drawActiveBg gets lowerTop and upperTop. drawLowerSlider and drawUpperSlider take sliderTop and barTop instead of lowerSideLine, upperSideLine and the misspelled boderTop; I should check whether barTop is actually used in their bodies, and keep it either way so the signatures stay stable. setValue takes lower and upper rather than medLower and medUpper. drawTextInCenter gets paint, target and text instead of names copied from one caller. In the move branch, marginTopMoV becomes marginTop and both slider centres become sliderCenterY; those are declared inside separate if and else-if blocks, so reusing one name is legal. The step-listener block's count1 can become count for the same reason, since the earlier counts are scoped to their branches. countGlobel becomes lastStepCount.

I prefer renaming over restructuring, such as pulling the duplicated upper and lower move logic into a helper or merging the two nearly identical branches of drawActiveBg. Those would be worthwhile, but mixing them with renames makes it much harder to confirm that nothing changed. Keeping this pass mechanical means each hunk can be verified by eye.

One rename needs care. setCallbackFrequency currently takes frequnceType and assigns it to the frequencyType field. If I correct the spelling, the parameter shadows the field and a bare assignment would silently become a self-assignment, so the body must use this.frequencyType. The same applies in the horizontal slider. setBubbleText's handler parameter becomes handle, since it names which slider handle, "lower" or "upper", receives the text, and the comment is updated to match.

These are overrides of abstract methods in DoubleSlider, so the base declarations get the same parameter names, and the horizontal slider gets matching renames: its countGlobel field, setCallbackFrequency, setBubbleText, and setSliderWidth's slide, which becomes width. Java does not bind callers to parameter names, so no call sites change, but I will search for any reflective or documentation references to countGlobel before finishing. The step-tracking semantics, including that lastStepCount is not reset between gestures, stay exactly as they are; this pass is about names only.

For verification, a test should pin down the behaviour the renames could disturb. setCallbackFrequency(FREQUENCY_STEP) must actually switch the slider into step mode, which catches the shadowing trap. In step mode, onMove should fire once per change of step index during a drag and not on every move event. setValue should still ignore a lower value below the minimum or an upper value above the maximum, and should order swapped arguments. setBubbleText should apply text only for "lower" or "upper" and ignore empty text.